RatingFragment's members injector declares its image-loader provider as `com.k.a.t`, a type name whose meaning is unclear. The neighbouring injectors are being moved to the real Picasso, Dagger and javax.inject types. The rating injector should take a provider of Picasso so that it builds against the actual library, matches the fragment's field and lines up with how the rest of the graph supplies the image loader.

Right now `RatingFragmentMembersInjector` types its `picasso` field as `Provider<com.k.a.t>`. The constructor parameter and the static `create` factory use the same type. `Provider` and `MembersInjector` are already the plain names here, so the only odd piece is that type argument. The sibling injectors are dropping their unclear names too. `ProfileFragment_MembersInjector` goes from `t` to `Picasso`. `QueueFragmentMembersInjector` and `DaggerChatComponent` go to `dagger.MembersInjector` and `javax.inject.Provider`. Once the component hands out a `Provider<Picasso>`, this class would no longer accept it.

I'll write the type out in full as `com.squareup.picasso.Picasso` in all three places rather than adding an import. That keeps the existing fully qualified style of these signatures, and the field, constructor and `create` must agree or the class won't compile. The `navigator` provider, the `parentInjector` and the assertions stay as they are.

Things still to check:
- the `injectMembers` body, which probably assigns `picasso.get()` to a fragment field;
- the type of that field on `RatingFragment`, which must be Picasso;
- any component code that calls `create`, which must now pass a Picasso provider.

A test should build the injector with stub providers and inject a `RatingFragment`. It should then confirm that the parent injector ran and that the Picasso and `IntentFactory` fields got the values their providers returned.